The host-list fragment, SxHomeHostSonFragment, still imports many helpers and beans from the old com.cyvivia.app packages. These include Constants, the Sx-prefixed beans (SxRankListBean, SxRecListBean, SxSxBannerBean, SxWelfareBean), the SxJsonCallback/SxLzyResponse network wrappers, MessageEvent, and the shared utils. The project is moving these types under com.pelsalio.moyuapp with unprefixed names, and the fragment needs to follow so it keeps compiling against the relocated classes. Its network requests, caching and callbacks should behave exactly as they do today. Only the types they are written against should change.

Right now the fragment mixes two package roots. It already uses BaseFragment and WelfareDialog from com.pelsalio.moyuapp. Most of its other dependencies still come from com.cyvivia.app. Those include Constants, HostListBean, the Sx-prefixed rank, recommend, banner and welfare beans, VoicePopDetailBean, EventBean, FemaleGuideDialog, LuckPiPeiDialog, the SxJsonCallback/SxLzyResponse pair, MessageEvent/MessageEventBean, and the utils AudioUtil, PermissionInter, PersissionUtils, Shareds, StringUtils and ToastUtil. The surrounding files are being moved to com.pelsalio.moyuapp: Constants under base.data, callbacks under callback, MessageEvent under bean.main, utils under utils. They drop the Sx prefix as they go. So this file has to point at the new locations and names.

Most of the work is in the imports. The Sx-named types also appear in the OkGo generic parameters and in every callback signature, so those have to change too. That covers showWelfareDialog, getIndexPopDetail, getRec_list, the banner load, the host list load and getRankList. Each one builds a request of the form OkGo.<SxLzyResponse<X>>post(...) and passes an SxJsonCallback<SxLzyResponse<X>>. Its onSuccess, onError and, where present, onCacheSuccess overrides take Response<SxLzyResponse<X>>.

I will rename mechanically, type for type. SxLzyResponse becomes LzyResponse and SxJsonCallback becomes JsonCallback. SxWelfareBean becomes WelfareBean, SxRecListBean becomes RecListBean, SxSxBannerBean becomes BannerBean and SxRankListBean becomes RankListBean. HostListBean and VoicePopDetailBean keep their names but move to bean.home. I considered keeping thin Sx-named aliases in the old packages so this file could stay as it is. That only delays the move, and the other callers are already switching to the new names directly. The daily-task dialog and the heart-call activity, for example, now use JsonCallback and LzyResponse from com.pelsalio.moyuapp.callback.

The request parameters, cache modes, cache keys ("hostBanner", "hostList", "hostRank"), and the bodies of the callbacks stay exactly as they are. The welfare call still passes false to the callback constructor, and the existing comments stay. The existing quirks also stay untouched, and this change does not address them. The banner and host-list cache keys ignore type and page. The rank list is always day/rank_type 1.

Some imports are left on com.cyvivia.app because their replacements are not part of this step: R, NewUserCallDialog, SuiBindIdentityCardDialog and UmEventTracking. I need to confirm that each new class exists at the exact path I import. That is especially true for bean.home and bean.main. I also need to confirm that each renamed bean exposes the same accessors the fragment calls, such as getList() on the banner and rank beans and the fields on the welfare and pop-detail beans. Any accessor rename would break compilation here. JsonCallback probably still has both the no-arg and the boolean constructor, but I should check that before relying on it.

A unit test adds little for a change like this. The real check is that the module compiles with no remaining references to SxLzyResponse, SxJsonCallback or the removed Sx beans in this file. After that, a quick run of the home tab should still show banner, rank and host list populated from cache first and then from the network. The welfare dialog should still appear, and the pop-detail flow should still continue to the recommend list on both success and error.